In the error-book pinyin exercise (ErrPyszExerciseActivity), answer sounds are unreliable. The first wrong tap plays its sound, but a second wrong tap made while that sound is still playing probably stays silent on a real device. The sound for a right answer may also fail to play. Every tap should give its sound: each wrong choice, including one made during the previous sound, and the right choice. Without this feedback the exercise feels broken, because the sound is how a child knows whether an answer was right.

The exercise plays feedback through players shared on AppGlobals: effectPlayer for the wrong-answer sound and musicPlayer for the right-answer one. My guess is that the current code reuses effectPlayer on a repeat tap in a way that leaves it in a state where start is not allowed. Robolectric's shadow player accepts a start in any state by default, which would explain why tests never caught this. On a device, an invalid start fails quietly, and the child hears nothing. I still need to read the sound helper and confirm exactly which call sequence reaches the bad state, and check whether the musicPlayer path has the same fault.

The fix belongs in the playback helper. Each play should bring the player into a state from which start is valid, whether the previous sound is still playing, has finished, or has never been prepared. One option is to create a new MediaPlayer on every tap. The shared globals suggest one player per role is the intended design, though, and new players would pile up unless each is released. So I would rather keep the single player and reset or re-prepare it properly.

The test has to mimic a device closely. I register media info for R.raw.one and R.raw.two with a 500 ms duration and no preparation delay, and I null out both globals so the test starts clean. The test taps two wrong buttons in a row, so the second tap lands while the first sound is still within its 500 ms. After each wrong tap it asserts that effectPlayer is playing. After the first tap it switches invalidStateBehavior to EMULATE, so the second start fails the way it would on a device if the state is wrong. It then taps the right answer and asserts that musicPlayer is playing. The existing errCount decrement check stays as it is.